In the channel quick-registration view, a generated password with spaces typed around it registers, but the automatic login after registration fails. That login is handed the untrimmed password and no account name. It should use the trimmed account and password as they were registered, so the new account logs in at once.

After a successful quick registration in RegisterQuickView_qudao, the success callback saves the auto-login and remember-password flags and sends the register report. It then calls ControlCenter.registerSuccess with null as the account and with mEtAccountLoginPassword.getText().toString(), untrimmed. The registration itself probably sends trimmed values, so the stored password has no spaces but the one used for login does. That mismatch is likely why login fails when the field has spaces around the password. The null account also means ControlCenter probably cannot tell which account to log into.

I'll pass mEtaccount_login_account trimmed and the password trimmed, which matches how they were registered. I'll keep the gChannelId and sessionid arguments as they are. The tencent quick-registration view has the same untrimmed password, so I'll trim it there too. I'll leave its null account and its call order alone. A test should type " pwd " into the field, register, and then wait for the server to hold the generated account name and for a login as that name.